When one of the max PAC simulations in the list returns nothing, the shared result map gets overwritten with null. A result from an earlier simulation is then lost. Skipped simulations should leave the last valid result untouched for whatever follows the loop.

Inside the loop over listaSimulazioni, I assign the output of eseguiSimulazione straight to resultMap and then check it for null and continue. The skip stops the printing and debug calls for that simulation, but the assignment has already happened. If a later simulation returns null, resultMap ends up null even though an earlier one produced a valid map. Code after the loop that reads resultMap probably sees null, or loses the earlier data. The comment above the loop speaks of a base for the minimum, so the last good result likely matters downstream.

I'll put each simulation's output in a local final variable first. I test that local for null, and only a non-null value is copied into resultMap. The calls to stampaRisultatoSimulazione and aggiungiDebugSimulazioni stay as they are and still receive resultMap. One edge case remains: if every simulation returns null, resultMap keeps whatever it held before the loop, and that needs a look. A test should run a valid simulation followed by one returning null and check that the first result survives.